When a view is faded out with the shrink animation and then faded back in with shrinking turned on, it does not come back at its proper width. Its width grows back to whatever the last measure pass left behind. For a view collapsed by the shrink, that is probably zero, so the label stays invisible or clipped even though it is marked visible. A view that disappears and reappears this way should return at its full content width. Otherwise detail screens lose labels after toggling.

In CustomViewAnimator, expandWidth reads view.getMeasuredWidth() and animates from 0 to that value, then starts the alpha fade-in. Its own doc comment admits the catch: it relies on the last measure pass, and if the view hasn't been measured the width is 0 and nothing visible happens. After fadeOut with shrinking, the view has been collapsed and set GONE. Its measured width then probably no longer reflects its content, so fadeIn with shrink animates toward the wrong target.

expandHeight already handles the same problem by measuring the view unconstrained before reading the size. I'll do the same here: call view.measure with UNSPECIFIED specs and then take getMeasuredWidth. I could cache the width before shrinking, but that adds state to the animator and goes stale if the content changes while hidden. Measuring on the way in matches the height path and is self-contained. One edge case is a view whose layout would normally constrain it narrower than its content. An unspecified measure gives the natural content width, and that is the stated intent. I'll update the doc comment to say so.

The test builds a plain Activity with a LinearLayout holding a TextView with some text, and lets layout settle to record the label's width. It then runs fadeOut, idles the main looper long enough to finish, and asserts the label is GONE. Next it runs fadeIn(label, true), idles again, and asserts the label is VISIBLE, that the recorded width was positive, and that the final width equals it. That pins the round trip rather than just the visibility flag.